PostCallback calls its flag `sessionId` and its ETag field `ETag`. DeleteCallback calls the same fields `sessionRequired` and `etag`. The flag is only a boolean that asks for a session id to be looked up, so the name misleads. The POST and DELETE paths should use the same clear names.

Today PostTask reads `outer.sessionId` to decide two things: whether to fetch the user info and session id from TidalAuth, and whether to add the X-Tidal-SessionId header. That name reads like the session value itself, but it is a boolean. The real session string is the local `session`. DeleteTask and DeleteCallback already use `sessionRequired` and `etag` for the same roles, and DeleteCallback's doc comment has to point at `PostCallback.sessionId` as the equivalent. I'm renaming PostCallback's fields and constructor parameters to `sessionRequired` and `etag`. I'm updating PostTask's reads, and changing that doc reference to `PostCallback.sessionRequired`. While I'm at it, I'm renaming DeleteTask's `builderTmp` to `builder` to match PostTask.

This is a pure rename, so behaviour stays the same. The empty-session early return, the If-None-Match header on a non-empty ETag, and the form-urlencoded body are untouched. Constructor argument order doesn't change, so positional callers need no edits. Anything else that reads these fields by name probably needs a look and still has to compile. Existing request tests for both header cases should pass unchanged.